On the depositary services screen, pressing back before any sub-screen has been chosen does nothing, so the user is stuck and cannot leave. Back should exit the activity from that initial state. Separately, setting up the filter more than once should not make filter text changes get handled several times.

Right now handleBack only calls super.onBackPressed when state is "shabaOne" or "depOne". Per its own doc comment, the "THREE" identifier leaves state as "", which matches no branch, so the press is swallowed while true is still returned. The fix is to treat "" like the other top-level states and leave the activity. I'm keeping the other states that match no branch as they are, since I only have evidence about "". I'll update the doc comment to match.

setupFilterWatcher looks up filterEdittext and builds a FilterData each time it's called. If it runs more than once, it probably attaches another text listener, so each keystroke gets filtered several times. I'm adding a boolean guard on the activity so setup only happens once. This is simpler than tracking and removing the old watcher. A test should check that back with state "" finishes the activity, that "shabaTwo" still goes up a level, and that calling setup twice leaves just one watcher reacting.